The hand-written creators in our camera UI style classes reach into `Color.CREATOR` (and `Icon.CREATOR` elsewhere), so they break once those types stop exposing a creator we can name from Kotlin. They should keep rebuilding colors from a parcel exactly as before.

Right now `ThemeColors.createFromParcel` builds its three colors by calling `Color.CREATOR.createFromParcel(parcel)` in order. The other style classes do the same for colors and icons, each behind an int null flag. `Color` and `Icon` are probably moving to `@Parcelize`. Kotlin code can't reference a creator that the plugin generates, so those `CREATOR` references would stop compiling.

The fix is kotlinx.parcelize's `parcelableCreator<Color>()`, which returns the same creator without naming the field. I prefer it to writing a companion `CREATOR` by hand on `Color`, since that would defeat the point of generating it. The read order and the number of reads in `ThemeColors` stay the same, so the parcel layout is unchanged. That only holds if the generated `writeToParcel` for `Color` writes the same bytes as the old one, which I still need to check. `Text.CREATOR` stays as it is. A test should round-trip `ThemeColors` and each style class, with both null and non-null fields, through a `Parcel`.